Chart code is cluttered with downcasts. Every caller of the chart data provider writes `(ChartDataModel) dataProvider.getDataModel()` or `(ChartDataModelConfig) dataProvider.getDataModelConfig()`. The provider should hand back the chart-specific model and config types directly. That removes the casts, makes misuse a compile error rather than a runtime failure, and keeps tooltips, menus, drill-downs and the viewer readable.

In the matrix tooltip, both the summary cell and the chart cell get the server timestamp the same way. Each casts the provider's data model to `ChartDataModel`, then reads `getData().getServerTimeStamp()` to anchor the `ChartSeriesDataset` timeframe. The casts exist because the provider's accessors return generic model and config types. The same pattern repeats in `ChartViewer`, `ChartMenus`, `DrillDownAction`, `SeriesSettingsComponent` and the drill-down subclass. Filter config lookups like `getCriterion(TimeframeFilterCriterion.class)` likewise cast a result that the class argument already determines.

I want the accessors to be typed, probably through generics on the provider or portlet base types. Then `getDataModel()` yields a `ChartDataModel` and `getDataModelConfig()` yields a `ChartDataModelConfig` at compile time, and every call site simply drops its cast. I prefer this to adding chart-specific helper methods, because it fixes the whole class of casts at once.

Runtime behaviour should not change. The leftover comment in the tooltip saying it "assumes" a `ChartDataModel` becomes stale and should be revisited. The provider types and the filter config's `getCriterion` signature also need to change. Compilation is the main check; an existing test that builds a tooltip dataset or runs a drill-down should still pass.